The route's average speed is stored in a field called totalDistance. Anyone reading the time, fuel and ETA calculations sees durations being divided by a "distance", which is confusing and invites mistakes. The field should have a name that matches what it holds, with every behaviour left unchanged.

In RouteListenerImpl, when routeManager.lastSpeed is not positive, both the total time and each leg's time are computed by dividing by Float.valueOf(owner.route.totalDistance). That value is really the default or user-entered speed. RoutePlanner seeds it from locator.defaultSpeed, and the speed editor writes Utility.speedMS of the input into it. The name is the whole problem; the arithmetic is right. I am renaming the field on the route class to averageSpeed rather than adding a new field beside it, so there is only one place the speed lives.

Every reader and writer has to follow the rename. That includes NavigationPanelUpdater's ETA and ETT, RouteSettingsFragment, the speed editor listener, RoutePlanner.updateTotals, KmlManager's exports and RouteInfoFragment. It also includes the comments that describe the field. Other users of the old name probably exist elsewhere and still need a search. Any persistence or serialization keyed on the field name needs a look too.

A test should pin down unchanged behaviour. With lastSpeed at 0, a 1800 distance at speed 2 should still give 900 s. A zero speed should still produce the same infinite or clamped result as before.